When I un-collect my last saved resource and pull to refresh the collection screen, the empty-state view shows up, but the removed item's row stays in the list behind it. The list should clear completely so it agrees with the empty state.

Right now the callback in CollectionActivity that receives the collection data stops the refresh spinner. When `datas` is null or empty per `ListUtils.isEmpty`, it only makes `relativeEmpty` visible. The existing comment even says it leaves the old adapter rows in place. So whatever the adapter held from the last non-empty load keeps rendering. Only the non-empty branch ever pushes data into the adapter. An empty id list is still saved further down, so stored state is already correct. Only the view is stale.

The fix is to hand the adapter an empty list in the empty branch. I'll reuse the same `notifyDataSetChanged` overload that the non-empty branch calls, rather than detaching or recreating the adapter. It keeps the null guard on `adapter`, because the first load can arrive before an adapter exists. I'll update the comment to match. The test should collect one resource, wait for one row, remove it, pull to refresh, then assert zero rows and a visible empty view.